The comments in SetKeyRegisterTask say that failures "go to access$2100". That name is unclear and does not match the code, which reports failures by sending code 2000 to the activity. The comments should describe the actual behaviour so readers are not misled.

In the run method, the catch block handles every exception, whether it comes from resources, the call or JSON parsing, with one call: this.activity.sendMessage(2000, null). A reply that lacks ret, err_code or msg makes json.getInt or json.getString throw, so it lands in that same block. Two comments describe this path as going to access$2100. That is an unclear name, and nothing nearby calls it. Someone reading the comments would look for a method that the code never uses. The fix is to name what the code really does, which is send message code 2000. I am not renaming or wrapping the call, because the behaviour is already right and only the wording is wrong.

This is a comment-only change. No logic changes, so no new test is needed. The success check on err_code == 0 and the error path both stay as they are. Other comments in this project probably use the same unclear name, so I need to check them for the same fix.